Calling connect while the MQTT client is already subscribed and still connected tears down the working session and builds a new client ID, options and client. Each successful subscription also stacks an extra countdown on top of the running one. Connect should reuse a live connection, and only one countdown should run.

Today connect decides whether to skip setup from the state field alone, and only CONNECTED skips it. After a subscription the state moves to SUBSCRIBED, so a second connect call with the client still live builds a fresh client ID, options and client, probably dropping the existing session. The state field is the wrong thing to trust here. What matters is whether the client actually exists and reports isConnected, so I test that instead. A null client, or one that has dropped, still goes through full setup. Widening the state check to include SUBSCRIBED would look simpler, but it would still be wrong whenever the state field and the real connection disagree.

In the subscription success path, timer.start() is called on every success. Judging by the existing comment, the intent is to restart the countdown. Calling start alone leaves the old countdown running beside the new one, so I cancel it first. A test should check that connect on a connected, subscribed client keeps the same client instance. It should also check that two subscriptions in a row lead to only one countdown finishing.